Saved playlists fail to load on older Android devices. When reading a playlist file, the app uses a stream method that those OS versions lack, so restoring a playlist crashes. Playlist loading should work on every Android version the app supports, with no change in behaviour.

In Playlist's nested read(Context, String), the file comes from context.openFileInput and is read with InputStream.readAllBytes(). The result is decoded as UTF-8 and parsed into a JSONObject. readAllBytes was added in Java 9 and only exists on Android from API 33, so older devices probably hit a NoSuchMethodError here. The adapter has the same kind of problem with Context.getColor, which is being moved to ContextCompat, so this looks like part of a wider pass over API levels. I'll read the stream myself: copy it through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1, then pass toByteArray() to the same String constructor. That keeps the try-with-resources close and the later parsing as they are.

Edge cases are an empty file, which should still give an empty string and then a JSONException as before, and files larger than one buffer. Other uses of newer APIs probably still need a look. A test should check that a playlist saved to a file reads back with the same title and id, and ideally that a file bigger than 8192 bytes round-trips unchanged.